Only `executeRfcMethod` requires a valid SAP login token today. The `executeMeta`, `connectFunction` and `downloadScript` endpoints answer without one. Also, any value in the `X-fs-sap-skip-noauth` header skips the token check. All four endpoints should require the token. The header should be honoured only when an operator turns it on with a `skipNoAuth` setting, which is off by default.

Right now `preHandle` in `UserInterceptors` checks `request.getRequestURI().contains("/executeRfcMethod")`. Every other proxy endpoint falls through without a token check. Inside that branch, any non-empty `X-fs-sap-skip-noauth` header returns true at once. I'll match on `UrlPathHelper.defaultInstance.getLookupPathForRequest(request)` instead of the raw URI. That is the path within the application, so it doesn't depend on the context path. A single regex then covers the four endpoint names in one condition, which is simpler than chaining several `contains` calls. For the skip header, I'll inject a boolean with `@Value("${skipNoAuth:false}")`. The header then counts only when `skipNoAuth` is true and the header is non-empty. Defaulting to false means deployments that don't set the property get the token check.

The tests need to follow. `connectFunction`, `executeMeta` and `downloadScript` calls now send `X-fs-sap-token`. The skip-header case on the RFC call should now expect `s10620004`. A new test should show that the three other endpoints return `s10620004` without a token. `SapProxyEmptySettingTest` has to set `skipNoAuth=true` and send the header so it still reaches the `JCO_LANG` validation message.